The group chat bot card's layout now uses the project's prefixed view ids for the name text and avatar image, and this view no longer matches them. The card should still build and show each bot's name and avatar, hiding the avatar when none is set.

Today `setData` puts `bean.botName` into the binding's `name` field. It shows or hides the binding's `avatar` image depending on whether `bean.botAvatar` is empty. When the avatar is shown, it loads it through Glide with `AvatarTransform`. The layout behind this binding probably has its ids renamed to the `tv`/`iv` prefix style, and `HomeMultiImageFragment` already refers to `binding.ivAvatar`. That means the generated binding no longer has `name` and `avatar`, and this view stops compiling.

I could revert the ids in the XML, but that would break the naming convention. Instead I point the code at `tvName` and `ivAvatar` and keep the logic as it is. The empty-avatar branch must still set the view to GONE, so a reused view does not keep a stale image.

I still need to check for other users of this layout's old ids. A test should confirm three things: the name is shown, an empty avatar gives GONE, and a non-empty avatar gives VISIBLE and loads into `ivAvatar`.